Reaching the forest in tests is private to one test class, which buys the full version for every test it runs. A new stats test class needs the same route, plus the unpaid route from the meadow to the forest preview. Both should be shared.

Today the shared Play helper only knows the early route: toBeaverDam, then cleanAndTurnTo for each page. The forest route lives as a private toForest in FullVersionLevelsTest. That class adds the "full_version" purchase in a @Before method, so every test there is a bought one. A stats test class that also needs the unpaid forest_preview cannot reuse either piece. I want both routes in Play. One adds the purchase itself and then turns through meadow to forest. The other skips the purchase and expects the meadow's page turn to land on forest_preview.

I am keeping the purchase inside the bought route rather than in each class's setup. That way the paid and unpaid tests can sit side by side in one class. Adding the purchase can throw, so the bought route declares throws Exception. FullVersionLevelsTest then drops its @Before and private helper, and its tests declare throws Exception as well. The waterfall stats test moves to the new class. The tests should pin down that the unpaid path really reaches the preview screen and not the forest.